Padding parameters in the lazy-list composable wrapper and the related form and input field lambdas are typed as `androidx.compose.foundation.layout.u1_2`, a name that hides what the value is. Readers cannot tell that these parameters carry content padding without tracing the type. The padding parameters should carry a meaningful name that matches their role, so the code reads clearly and stays consistent with the other files being renamed alongside.

At present the `b_2` lambda class declares two padding-related parameters, `padding` and `extra`, typed as `androidx.compose.foundation.layout.u1_2?`. It casts its stored values back to that type when it forwards them to `android.support.v4.media.session.b_2.b` and to the second call target. The name `u1_2` says nothing about what the value is. From the context, `padding` sits next to the state, arrangement, alignment and fling behavior of a lazy list, and the related lambdas store it as `contentPadding`, so it is almost certainly Compose's `PaddingValues`. The same layout type is being renamed to `PaddingValues` across the project, along with `f0_2` to `ColumnScope` and `h2_2` to `RowScope`, so this file has to follow. If it kept referring to `u1_2`, it would no longer resolve.

This is a pure type rename. I change only the declared parameter types and the matching casts in the constructor signatures and the forwarding calls. Argument order, flag handling and the other obscure types such as `p_2` and `w1_2` stay as they are. An alias or adapter would just keep the unclear name alive, so I don't add one. I still need to check every other reference to `u1_2` in the project, including imports and callers of `b.b`, to confirm nothing still expects the old name. A test should only need to confirm that the module compiles and that the lazy list and form fields still receive their content padding unchanged.